The screens' view models, including the route detail one, have @Inject constructors but are not set up for Hilt, so the default factory can't supply their use-case dependencies. Each screen should obtain its view model, with all its dependencies, from Hilt, as the app's other injected classes do.

RoutesDetailViewModel already has an @Inject constructor that takes GetRouteByIdUseCase, ToggleLikeUseCase and more, but the class carries no Hilt marker. The stock ViewModel factory can only call a no-argument constructor, so getting this view model through the usual by viewModels() path probably fails at runtime. The fix is @HiltViewModel on the class. That keeps the constructor as it is and lets Hilt's generated factory build it. The other way, a hand-written ViewModelProvider.Factory, would be boilerplate for every screen.

I'm applying the same annotation across the presentation layer, including the ones with empty constructors like StatisticsViewModel, so every screen is handled the same way. Edge cases: the hosting fragment or activity probably needs @AndroidEntryPoint, and that still needs checking. Also, any view model that still reads arguments through a custom factory would conflict. A test should launch the route detail screen under Hilt and confirm the view model is created with its use cases.